The test helper's login stops as soon as a user id is stored. The app itself then opens Dashboard, which saves the shop's display settings for that user, so tests that log in start in a state the app never reaches. New catalogue tests also need a way to find a TextView by its text.

Right now the login helper fills in the email and password and clicks tombol_login. It waits until GueUtils.id_user is no longer "none", then returns the id. In the real app, LoginActivity starts Dashboard next, and Dashboard stores per-user settings such as the display version that GueUtils.getVersiTampilan reads. Tests never run that step, so getVersiTampilan probably still reads "none" after login. To match the app, I take the intent LoginActivity started (via shadowOf(login).getNextStartedActivity()), build Dashboard from it with setup(), and wait until getVersiTampilan is no longer "none". That is better than writing the preference by hand, which would skip Dashboard's own work.

The catalogue tests need to find a category row by its title ("Elektronik") inside a RecyclerView, and ids repeat from row to row. So I'm adding a generic depth-first search. It returns the first view of a given TextView subtype whose text matches exactly, and null if there is none, so callers can poll on it with until.